The plugin tests cannot simply switch Do Not Disturb access on or off partway through a test. Today that is done by reaching into the shadow NotificationManager in several places. Tests such as checking that hasAccess follows the grant, or that restore without access drops the snapshot, need one clear way to give or withdraw access, the way a user would on the settings screen.

StartApp already calls shadowOf(manager()).setNotificationPolicyAccessGranted in two places. One is the "grant" case in the calls loop. The other is setState, which turns access on to write the policy and interruption filter, then turns it off again so that access "stays off". The new plugin test class needs the same toggle many times. It grants access before enable, revokes it before a restore, and grants it again. If each test repeated the shadow call, every test would depend on Robolectric details.

I will add a small static setAccess(boolean) helper next to manager() and route the existing call sites through it. Behaviour stays the same: setState still ends with access withdrawn, and "grant" still turns it on. I am not reshaping setState or the calls loop. The tests should pin down that hasAccess reports false after setState and true after setAccess(true). They should also check that enable answers NO_ACCESS without access, and that revoking access before restore drops the snapshot, so a later restore leaves the session state in place.